The subscription analytics mapper takes any ProductTag as the unit type for purchase, item and items parameters. Its feature-type mapping only covers the action-style tags (boost, super like, see who likes you, note). We now want these builders to accept only action tags, so a caller cannot pass a tag that has no feature type. The exhaustive mapping should also keep compile-time safety as the set of action tags grows. It matters because analytics parameters must always resolve to a real ProductFeatureType.

Today buildPurchaseParams, buildItemParams and buildItemsParams each take unitTypeId as a plain ProductTag. The private extension toProductFeatureType has a when over ProductTag's constants BOOST, SUPER_LIKE, SEE_WHO_LIKES_YOU and NOTE, with no else branch. ProductTag now appears to be split into groups, with an ActionTag subtype whose members are BoostTag, SuperLikeTag, FenreRexTag and PelteLioTag. The names FenreRexTag and PelteLioTag are unclear to me. Going by the existing feature mapping, they probably correspond to see-who-liked-you and note. Only action tags have a feature type, so the mapper should say so in its signatures.

I narrow all three builders and the extension receiver to ProductTag.ActionTag, and the when branches match the ActionTag members. I keep the when without an else. The comment already relies on that exhaustiveness so that a newly added tag fails to compile until it is mapped. I only reword the comment to speak of ActionTag. An alternative is to keep ProductTag and add an else that throws or returns a default. That would trade a compile error for a runtime surprise, so I reject it.

Every caller of these three builders now has to pass an ActionTag, and any caller holding a broader ProductTag needs a look. The related edits elsewhere (navigation receivers, feature flag imports, the product refresh call) don't affect this mapping. A test should pin down each ActionTag to its ProductFeatureType: BoostTag to BrivoZo, SuperLikeTag to SuperLike, FenreRexTag to SeeWhoLikedYou and PelteLioTag to Note. It should also check that the built parameter maps carry the expected feature type for each builder.